The race tests for this game are flaky and leave gaps. About one race in 300 crosses tile 0's hazard exactly at the tile's start, on the ground, and the hazard ghosts the player. The test then fails instead of recognising an ended race and running again. The caught-by-the-chaser check can pass on a half-rebuilt race. The mode 3 run rides a line that wrecks on tile 36, and never checks the tile-22 pickup that refunds boost energy. The first race's pickup tally also leaves out effect 1. I want these tests to be dependable and to cover those pickups.

Right now `steerTo` loops on the player's offset for up to 60 s until its condition holds. Nothing in that loop notices when the race ends under it. When a race comes off the crest of tile 47 and reaches tile 0's hazard, the lift depends on how far into tile 0 it has run. If it crosses at exactly the tile's start, it is grounded and gets ghosted where it stands. `steerTo` keeps pressing keys until the timeout, and the test fails somewhere unrelated. This is rare, but it is a real outcome of the game, not a test bug, so the test should accept it and retry.

I detect it inside `steerTo`, since every race passes through it. The signs are: the player's `ghost` flag is set, `lap` is above 0, `tileIndex` is below 2, and the game is not `ready`. On that I throw a dedicated runtime exception. I could thread a flag back through every caller instead, but an exception unwinds the whole test body at once. A JUnit rule can then catch it and run the test again.

The rule does not just rerun blindly. It first releases UP, LEFT and RIGHT, because the aborted test may still hold them. It asserts that the player's `airHeight` is 0 and `actionTimer` is above 8192, to confirm it really was the grounded case. Then it waits up to 8 s for either the wreck state (44) or a new player object, since the chaser may have taken it. Wreck leads to `leave()`. A new race leads to SOFT2 and `backToLauncher()`. After that, `base.evaluate()` runs once more. A second grounding in a row is unlikely, so I allow only one retry.

One edge case: after recovery, the launcher may already be in its countdown, state 3. In that state the first test must call `launch()` instead of `startGame(1)`, so it gets a guard on the launcher's state. The other tests start in ways that probably don't care, but that still needs a look if they fail on retry.

The chaser test waits only for `game("player") != player` after braking. The units are made anew with the chaser last, so that can fire before `lowHealthAlarm` is replaced. The following assertion then reads the old chaser. I also wait for `lowHealthAlarm != chaser`.

The pickup expectations are incomplete. In the first race, effect 1 is taken too and pays nothing into bucket 13. So the seen mask should be 0b11111, not 0b11101, and the comment should name effects 1 and 2. In mode 3, I want to pin down that tile 22's effect-1 pickup shows effect 16 in `effectIds` with a live timer, because it gives back 1024 of the energy the boost has spent. The `taking` condition collects that into a flag. Holding 780 past tile 31 risks the edge that wrecks on tile 36. After the rival check I move to 650 instead, which is still in reach of tile 30's effect-2 pickup, and hold it past tile 36 or into the next lap. Then I assert the flag, that energy before the pickup was under 4096, and that it is exactly 4096 after.